The LX infosite activity view model interface exposes its disposable types through short, opaque aliases like b_2 and c_2 from f.b.e0.c. That makes the API hard to read and inconsistent with code that already uses RxJava 3 directly. Callers and implementers should see the real RxJava 3 CompositeDisposable and Disposable types instead.

Today the LXInfositeActivityViewModel interface declares compositeDisposable as b_2 and has getActivityBasicInfo return c_2, both imported from f.b.e0.c. From how they are used, these are probably CompositeDisposable and Disposable under unclear names. The same codebase already imports io.reactivex.rxjava3.subjects.PublishSubject directly in places, so these aliases are inconsistent. I'll switch this interface to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. I'll leave the f.b.e0.l.b_2 subject streams alone to keep this step small.

Since this is an interface, LXInfositeActivityViewModelImpl has to change with it. Its compositeDisposable override and the getActivityBasicInfo return type must match, and its observer base should become DisposableObserver. Other holders of compositeDisposable should move the same way for consistency, such as the content and presenter view models, the view holders, the fragment and the adapters. In the presenter view model, q.merge becomes Observable.merge. I expect no behavior change, but calls like compositeDisposable.b(...) probably need a check that they still resolve against the new type. A test should confirm that cleanup still disposes the subscriptions added in getActivityBasicInfo.